IR codes sent from this remote screen run slightly short. When a hex code string is turned into an on/off pattern, the carrier period is cut to whole microseconds. At 38028 Hz each unit counts as 26 µs instead of about 26.3, so a count of 22 becomes 572 µs rather than about 578. Long bursts drift further. Some receivers may reject them. Durations should keep the true period.

The support-email intent should also keep any data it already carries when its MIME type is set.

The parser turns the frequency word into hertz, then computes `periodMicroseconds = 1000000 / frequencyHz` with integer division. It multiplies each hex count by that whole number. The lost fraction grows with the count. A frequency above 1 MHz makes the period 0, so every entry is 0. A frequency of 0 would make that division throw. I will make the period a `double` and cast each product back to `int`. Apart from the frequency cast, truncation then happens only once per entry. For example, 22 × 26.2964 gives 578.

The edge cases change as a result. A 0 Hz frequency now gives an infinite period. Every non-zero count then saturates at `Integer.MAX_VALUE`, and a zero count gives NaN, which casts to 0. Overflowing products are also capped instead of wrapping. Frequencies above 1 MHz give sub-microsecond periods, not 0. The comments need rewriting to match. The same parsing is in remfrag1, remfrag3, remfrag10 and remfrag11, so all of them must change together.

For the email intent, `setType` clears any data already on the intent. Calling `setDataAndType(intent.getData(), type)` keeps it. Probably nothing is set yet, but this is harmless and should be applied consistently across the fragments.

A test should check that 0x006D with a count of 0x0016 yields 38028 Hz and 578 µs. It should also pin down that non-zero counts saturate at a 0 Hz frequency, with no exception.